On the favourites screen, and on the other history and favourites screens, an expired session does not stop the screen's work. The user is sent to login, but the request or the favourite update still goes out with the stale token. Tapping a row's heart can also leave the wrong icon redrawn when the server replies. A failed favourite check can leave its connection open. Expired sessions should end cleanly, and the icon of the tapped row should stay correct.

In ProfileFavouriteActivity the fetch path calls logoutUser() when isTokenExpired(token) is true and then goes on to log "Token found" and build the request anyway. The background task in storeFavoriteInDatabase does the same: after logoutUser() it still sends the GET check and probably the POST or DELETE. A plain return after each logoutUser() fixes both. The like click recolours its own row icon, but updateLikeIcon works on the likeIcon field, which probably points at whichever row was set last. The simplest fix is to point the field at the clicked row's icon in the listener. That keeps the existing updateLikeIcon flow and avoids threading the view through the background call.

The GET check calls getResponseCode() and only then disconnect(). If getResponseCode() throws, the connection is never closed, so I wrap the call in try/finally. The sibling activities get the same field assignment and disconnect, and two of them also get a return in the fetch path. Some also need an isFinishing() guard in onCreate, executor shutdown in onDestroy, and a null check in isTokenExpired. Tests should check that an expired token makes no network call after logout, and that toggling row B and then row A leaves each icon correct once the response comes back.